The remote does not work on older IR phones. Below Android 4.4 (API 19), devices with the vendor "irda" IR service usually do not report the consumer-IR system feature, so the remote never sets up a sender and the buttons do nothing. When the service is missing, setup can also crash. The timing conversion is also wrong for some releases: 4.4.3 and later, and API 20, treat counts as plain values instead of microseconds, and non-HTC pre-19 devices skip conversion entirely. Every supported phone should be able to send correctly timed codes.

Right now, onCreateView sets hasIr from hasSystemFeature("android.hardware.consumerir"). On API 19 and up, initConsumerIr runs whatever that flag says. Below 19, initReflectionIr runs only when hasIr is true. The reflection path reads the "irda" system service, and the pre-KitKat phones that have that service probably never declare the consumer-IR feature. So the one gate that allows reflection setup is the one these devices fail, and they end up with no sender. On top of that, initReflectionIr calls getClass() on whatever getSystemService("irda") returns, so a null service would throw.

I want the pre-19 branch to be gated on the thing it actually uses: whether getSystemService("irda") returns non-null. After initReflectionIr runs, I will set hasIr from whether irsendMethod was obtained. That makes the flag mean "a sender is ready" on this path and no longer "the feature is declared". I will keep a null check at the top of initReflectionIr anyway so the method stands on its own. sendViaReflection will also check irsendMethod for null, because if the method lookup fails, irsendMethod probably stays null and invoking it would throw. I could rewrite hasIr as a computed capability everywhere, but the send methods already depend on it, so updating it at the point where the real answer is known is the smaller change. The comments near the flag and the setup need updating: the below-19 setup now replaces the flag and no longer reads it, and the condition is the "irda" service and not the feature.

The conversion loop also needs fixing. Today API 19 and 20 both keep the hex count as a raw number. Non-HTC devices below 19 hit continue, so the word is left unconverted. Everything else is multiplied by 26. The known behaviour is that the consumer-IR API changed from pulse counts to microseconds in 4.4.3, within API 19. So I will test SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the raw-count case, and API 20 will join the ×26 case. Below 19, non-HTC reflection services take raw counts, so they get parsed as decimal and not skipped. HTC below 19 keeps ×26. The comment above the loop has to describe these new rules.

There are edge cases in the release check. It is a string comparison, so "4.4" sorts below "4.4.3" and "4.4.4" above it, which is what I want. An unusual release string would be ordered lexicographically, but for API 19 the realistic values are 4.4 through 4.4.4, so that is acceptable. For a device below 19 with no "irda" service, hasIr keeps its feature value. sendViaReflection is then still guarded by the irsendMethod null check, so nothing is sent and nothing crashes.

Tests should pin down the conversion for each combination: API 19 at release 4.4.2 and at 4.4.3, API 20, API 18 with an HTC and a non-HTC manufacturer, and API 21. They should use inputs like 000A and 0044 so both the raw and ×26 outputs are checked. They should also cover these setup cases: a null "irda" service leaves no sender and does not throw, a present service with a resolvable method sets hasIr true, and a failed method lookup leaves hasIr false with sends as no-ops.